The clear-text end icon resolves its show and hide animation timing and easing through the project's own motion and interpolation helpers rather than the Material Components library that already provides the same theme lookups. This duplicates library behaviour and keeps the project tied to helpers we want to retire. The icon should resolve its durations and easing from the theme the same way other Material components do, with sensible library fallbacks when the theme leaves an attribute unset.

Right now ClearTextEndIconDelegate's constructor calls motion.MotionResolver.resolveDuration for both durations. Both read motionDurationShort3 and differ only in the fallback, 100 versus 150. It calls motion.MotionResolver.resolveInterpolator for the two interpolators, using motionEasingLinearInterpolator with interpolation.AnimationInterpolators.LINEAR_INTERPOLATOR as the fallback for showing, and motionEasingEmphasizedInterpolator with EMPHASIZED_INTERPOLATOR as the fallback for hiding. Material's MotionUtils offers resolveThemeDuration and resolveThemeInterpolator with the same shape, context plus attribute plus fallback, so I can swap them in and keep the same attributes and duration fallbacks. For the linear fallback I use AnimationUtils.LINEAR_INTERPOLATOR. For the hide fallback I pick AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR, since I don't expect AnimationUtils to expose an emphasized curve. I keep the project's R for the attributes, so the themed attribute ids stay the same.

The one behavioural edge is a theme that doesn't define motionEasingEmphasizedInterpolator. There the hide easing now falls back to linear-out-slow-in instead of the old emphasized curve. Themes that do set the attributes should see no difference. Other delegates probably call MotionResolver too and need the same migration before the helpers can be deleted, and the Material dependency has to be on this module's classpath. A test should pin the resolved show and hide durations both with a theme that sets motionDurationShort3 and without one, where it should get 100 and 150. It should also check which interpolators come back when the easing attributes are missing.